The referral page has nothing in its body. Opening it shows the top bar, and the share sheet exists as a footer, but users never see the referral title and description, their own invite code, the steps to follow, or the reward conditions. There is also no clear way to open the share sheet from the page, and the page still needs an entry in navigation. The page should show all of the referral content from the page data, with each condition's icon, plus a share button that opens the existing share sheet. The screen must also keep building against the updated base screen and bottom-sheet APIs.

Right now `ReferralScreen` supplies only chrome. `getTopMenuItems` returns the top bar from `createTopBar()`. `getFooterItems` returns one `BottomSheetComponent`, keyed by `logTag`, whose content builds the invite code: the user's `_id` packed as an 8-byte long through `ByteBuffer` and Base64-encoded. The companion holds a private `actionIcons` map from condition types such as "SHARE", "DOWNLOAD" and "VIP_PURCHASE" to drawables, and it also hosts the product list content. Nothing renders `referralPageExtra` as a page body, so the title, text, instructions and conditions in that data never reach the user. That is the real gap.

I'll add a top-level composable that takes the screen and reads everything from `screen.referralPageExtra`. It lays out, in a vertically scrolling, centred column, the title and text, then `ref_title` with the invite code under it, then `instruction_title` and the numbered instructions aligned to the start, and then one row per condition with its icon beside a title and text. At the bottom is a share button. I'm reusing `DText`, `AppColors` and `AdSkipButton` from the shared UI package rather than inventing new styling, so the page matches the rest of the app.

The share button doesn't build its own share UI. It calls `screen.setDisplayMode(logTag)`, which probably shows the footer sheet registered under that same key, so sharing keeps a single implementation. I need to confirm that `logTag` resolves to the same value inside this top-level function as inside the class. Otherwise the button opens nothing.

The body also needs the invite code. I could pull the derivation into a shared helper, but for now I'll compute it the same way as the footer: an 8-byte big-endian long, Base64-encoded with `NO_WRAP`. I'll wrap it in `remember` keyed on the user id. I still need to check that the footer uses the same Base64 flag, so the code on the page and the code that gets shared are byte-for-byte identical. The composable also needs the icon map, so `actionIcons` goes from private to internal. That keeps it inside the module and avoids copying it.

Edge cases. `conditions` is nullable, so a missing list just draws no rows. A condition whose `ctype` has no icon draws its text without the icon or its spacer, so nothing crashes and no odd gap appears. Instruction numbering starts at 1. Long content scrolls. A 56dp spacer after the button keeps it from sitting flush against the bottom of the scroll area, which is probably where the footer sheet or navigation sits.

Other things move with this. The base screen now exposes overlay items instead of top menu items, so the override becomes `getOverlayItems`. `BottomSheetComponent` takes `type` instead of `id`. The nav host gets a "referral" route backed by a route content class that presumably calls this composable. Tests should check three things. First, the invite code on the page matches the footer's for a few user ids, including large and negative longs. Second, tapping share sets the display mode to the footer's key. Third, null conditions and unknown condition types render without errors, and the instructions are numbered in order.